In LiveFragment, the field that holds the liveness-check steps is called `actionTypes`, yet it holds `Action` objects, not `ActionType` values. The click handler for the help button also builds a real array of `ActionType` from that field, so two similar names sit side by side, and `actionTypes[i].getType()` reads oddly. Anyone maintaining the step logic, the help dialog or the sound lookup can easily mix the two up. Please rename the field, and the constructor parameter that feeds it, so the name says what it holds. Behaviour, including the "actions" argument key, must stay exactly the same.

Today the fragment keeps an `Action[]` in a field named `actionTypes`. The protected constructor takes a parameter of the same name. It stores the reference and puts the array into the arguments bundle under the key "actions". `onCreate` reads it back from that key. From there the field drives everything: `setMaxStep` gets its length, the presenter callbacks `getActionType`, `getActionDifficult` and `getCount` index it, the step-change handler uses it to set the action label, and `getResId` looks up an action there to choose a prompt sound. Every use either reads the length or pulls an `Action` and then calls `getType()` or `getDifficult()` on it.

The problem is only the name. It points to `ActionType`, which is a separate type in this class. In the help click handler a local `ActionType[] types` is built from it, so `types` and `actionTypes` appear together and suggest the wrong element type. Calls like `actionTypes[index].getType()` read as if a type had a type. The bundle key is already "actions", and so is the Javadoc wording ("the actions come back from the arguments"), so `actions` is the natural name. It brings the field, the parameter and the key into line.

I considered renaming the local `types` array instead. But it really holds `ActionType` values, so its name is correct. The field is the misleading part. I also keep the constructor's plain reference assignment as it is. The Javadoc says the fragment shares the caller's array until it is recreated, and copying the array would change that. The literal "actions" key must not change either, because fragments recreated from saved state read their arguments under that key.

The field is private. Inside this class, every place that reads it has to be updated: the constructor, `onCreate`, `onCreateView`, the help click listener, the three presenter callbacks, the step-change handler and `getResId`. Probably nothing outside the class depends on the name. It is worth a quick search for reflection or string references anyway. `getResId` is package-private, but its signature does not change.

Since nothing changes in behaviour, there is no new test to write. The existing checks should still pass. A useful test would confirm that a fragment built with an array and one restored from the bundle give the same `getCount`. It would also confirm that `getResId` still returns 0 for a null entry, and that the help dialog still receives one `ActionType` per action, in the same order.